On the create-station screen, and on both edit-station screens (regular and UPS), there is a map button next to the address field, but tapping it does nothing. Users have to type the address and coordinates by hand. Tapping the button should open the map picker, and the chosen location should come back to fill the station's address. On the edit screens this should only work when the user owns the station.

In CreateStationActivity, initButton wires up only the Complete and Next buttons. Nothing is attached to R.id.address_map, so the icon is inert. The edit screens are in the same state. They already make the address and lon/lat fields non-focusable when the station isn't the user's own (the isself check). The comment I'm adding says onActivityResult handles request codes 7626/6267 for the picked location. I still need to confirm that those codes match Constant.CREATE_STATION_TO_MAP_GEOCODE_REQUEST_CODE, and that the handler works the same way in all three activities.

The simplest fix is a click listener in each place. It starts GoogleMapActivity with Constant.START_FOR_RESULT set to true and that request code, so the map screen knows to return a result instead of acting as a normal map. I'm not introducing a new request code or a shared helper, because reusing the existing constant keeps the result path untouched. On the edit screens the listener is registered only when isself is true, to match the read-only fields. Creating a station is always the user's own, so it gets no guard. Tests should check that tapping the button launches GoogleMapActivity with the flag set and the right request code, and that a returned position fills in the address. On an edit screen where isself is false, the tap should do nothing.